The WeChat share handlers for photos (friend chat and timeline) fetch the thumbnail from the image loader's memory cache with an explicit cast to Bitmap. The cache lookup probably already returns a Bitmap, so the casts are redundant: they add noise and compiler or IDE warnings and hide the real type of the lookup. The same pattern appears in the bottle share paths elsewhere in the app. I want these lookups to read cleanly with no redundant casts, and sharing must behave exactly as it does today.

Each share branch follows the same steps. It checks that `photoEntry.getPic_smallpic()` is not empty. It builds an `ImageSize` of 180 by 180 and derives a key with `MemoryCacheUtil.generateKey`. It reads the bitmap from `context.imageLoader.getMemoryCache().get(memoryCacheKey)`, shrinks it to 64 by 64 with `ThumbnailUtils.extractThumbnail`, converts it to bytes through `ServiceUtils.BitmapTobytes`, and passes those bytes to `shareToWeixinFriend` with either `WXSceneSession` or `WXSceneTimeline`. Two branches pass the lookup inline to `extractThumbnail`. Two others first assign it to a local `Bitmap bmp`. All four wrap the lookup in a `(Bitmap)` cast.

The cast dates from a time when the memory cache probably handed back a plain `Object` or a loosely typed value. Now the cache type seems to return `Bitmap` directly, so the cast does nothing except raise "redundant cast" warnings. It also suggests a type uncertainty that is no longer there. If the lookup stopped returning a `Bitmap`, an explicit cast would defer the failure to a runtime `ClassCastException`. With the cast gone, the compiler would report the mismatch instead, and I would rather find such a change at build time.

I could add a small helper that takes a URL and returns the cached thumbnail bytes, since the key-building and thumbnail code is copied into every branch. That would be a real refactor, though, and it would touch the share flow's structure across several classes. For now I only want the casts gone, so I leave each call site in place and change just the expression. The `bmp` local stays where it already exists. The inline forms stay inline. The 64 by 64 size and the share URLs stay exactly as they are.

This is only a compile-time change, so runtime behaviour stays the same. When the key is present, the same `Bitmap` object comes back. When the key is missing or the entry has been evicted, the lookup returns whatever it returned before. Removing a cast on a null reference changes nothing, because casting null never threw. I am not adding null handling in this step, and I am not changing the thumbnail size or the scene constants.

The same cast pattern appears in other share code. In `PublicActivityAdapter`, the bottle share branches cast the cache lookup before building a 100 by 100 thumbnail. In `BottleDetailActivity`, `imageLoader.getMemoryCache().get(...)` is cast the same way. Those should be cleaned up in the same pass so the project stays consistent. Other places that read from the memory cache with a cast probably exist too, and a project-wide search for casts on `getMemoryCache().get` still needs doing. Any `Bitmap` import that becomes unused after this should be checked, but here `Bitmap bmp` still uses it.

For verification, the main check is that the project compiles without the casts, which confirms that the cache lookup really is typed as `Bitmap`. A useful test would put a known bitmap into the memory cache under the key that `MemoryCacheUtil.generateKey` builds for a given small-pic URL with a 180 by 180 target. It would then run the photo share path and check that the byte array sent to `shareToWeixinFriend` matches a 64 by 64 thumbnail of that bitmap, for both the session and timeline scenes.